The user-circle icon, in its 16 and 24 sizes and its outline and active forms, builds its paths through method names that do not match the Compose vector path builder the other icons are moving to. It uses an absolute arc call without a rotation argument, a shortened horizontal-line name, "smooth cubic" calls and a `commands` field. As the shared builder type switches to the Compose one, this file stops lining up with it. It should draw the same four icons through the standard Compose path-building calls, so the icon set follows one API.

Each of the four cached vectors (outline16, outline24, active16, active24) is built with a PathBuilder from PathFactory.start, then passed to VectorBuilder.addPath through the builder's `commands` field. Along the way the file calls arcToAbsolute with six arguments (two radii, two flags, an end point), horizontalTo, smoothCubicTo, smoothCubicToAbsolute, and the seven-argument arcTo, curveTo, lineTo and quadTo. The sibling icons (home, podcasts, menu) are moving their builders to androidx.compose.ui.graphics.vector.PathBuilder and read nodes through getNodes(), so this file has to follow or it will not compile against the shared type.

The Compose builder has no arcToAbsolute. Its absolute arc is arcTo, which takes a rotation between the radii and the flags. So every arcToAbsolute call becomes arcTo with 0.0f put in as the rotation, keeping the radii, the large-arc and sweep flags and the end point as they are. That matters most where the comments depend on exact end points. In outline16 the first subpath comes back to (8,0). The second subpath's last absolute arc lands on (1.5,8), where it started. In active16 the arc from (8,16) must reach (8,0). horizontalTo becomes horizontalLineTo, and `commands` becomes getNodes().

Both smoothCubicTo and smoothCubicToAbsolute turn into reflectiveCurveTo, the Compose name for the smooth cubic. Compose also has reflectiveCurveToRelative, and the call sites have two different names, so I need to be sure which form each one means. In active24 the two former absolute calls end at (12,1) and (1,12), points on the radius-11 circle the comment describes, so the absolute Compose call keeps their meaning. The two former smoothCubicTo calls in outline16 and outline24 take small offset-sized values. Whether their results still fit the figures needs a look. The same goes for the many arcTo and lineTo calls that already had the seven- or two-argument form and stay untouched: their small signed values read like offsets, and under the Compose meaning of arcTo and lineTo that reading needs checking against the rendered shape.

I am keeping the calls one-for-one instead of moving the whole path into literal PathNode lists the way part of the podcasts icon does. A direct rename keeps each drawing step beside the comment that explains it, and it keeps this file's edit small and easy to check. Wrapping the Compose builder in a local adapter that keeps the old names would only put off the alignment the other icons are making.

Other things need to change too. The PathBuilder name used here has to resolve to the Compose class, so the import probably needs checking, as in the menu and podcasts icons. PathFactory.start stays the entry point, but it has to return the Compose builder. The VectorBuilder.addPath argument order (builder, nodes, painter, alpha, the 2, stroke alpha) stays the same, as do the cache fields outline16, CircleIconCache24.userCircle24, CommentStateUtils.selectedTab and ActiveCircleIconCache24.userCircleActive24.

A test should build each of the four vectors and compare the node lists: node count and kind, and the end points the comments name. That means checking that outline16's first subpath closes at (8,0), that its second subpath returns to (1.5,8), that active16 reaches (8,0) from (8,16), and that every former absolute arc now has zero rotation and the same flags. Checking that each arc node is absolute or relative as intended would catch any step whose coordinates change meaning under the new calls.